The number fields in the shrink preset editor (width, height, quality) fight the user while typing. The input check looks only at the typed characters added to the end of the current text, so edits in the middle or over a selection are judged on the wrong number. A rejected keystroke is replaced by the default digits. Starting a number below the lower bound, such as typing "1" on the way to "128", is also blocked. Typing and editing should behave normally, out-of-range input should simply be refused, and the lower bounds should still hold when the preset is saved.

Today the InputFilter in ShrinkEditActivity builds its candidate by concatenating dest and source, whatever dstart and dend are. It accepts only values inRange(def, max, v), and otherwise returns String.valueOf(def). So an insertion at position 1 or a replaced selection is checked against a number the field will never hold. A bad keystroke turns into the def digits, which is why the old test saw "1281" become "2". And because the floor is def, a first digit below it is overwritten.

I'll make the filter work out the text as it will stand: dest up to dstart, then source from start to end, then dest from dend on. Empty text is allowed so the user can clear the field. Any number from 0 up to max is kept, and anything else returns "" so the keystroke is just dropped. Dropping it is less surprising than replacing it with other digits. Since the filter no longer enforces the floor, saveShrinkInfo has to. I'll wrap each parse in Math.max with the existing fallbacks of 2, 2 and 1, so empty, non-numeric and too-small values all end up at the lower bound. The comments need updating to match.

The test should type "1024" one key at a time and check that the seek bar follows. Inserting "3" inside it gives a value over the 1280 width limit, so the text must stay unchanged. Replacing a middle range should give "114". Quality should accept "50" but refuse a third digit that would go past 100. Finally, saving a preset whose width is "1" should store width 2, with the test expecting a height of 480.